The fragment tag constants carry unclear numbered names, such as TAG6 on DepartmentContactFragment and TAG11 on RecentCallFragment. They should be renamed to the conventional TAG so callers and log statements read clearly. Fragment lookup and logging must behave exactly as before.

ContactSelectActivity finds the root DepartmentContactFragment in the support FragmentManager by DepartmentContactFragment.TAG6. If none exists it adds a new one under that same tag into frame_content, so a restored instance is reused instead of stacked. The constant's value is the class's simple name, and only its identifier is odd. A rename is enough, and the lookup keeps working as long as the add and the find use the same constant.

I rename the field to TAG in DepartmentContactFragment, including its own log call. I update every reference: the two here, plus CallEnterpriseContactFragment's child-manager lookup. I also rename RecentCallFragment's TAG11 for consistency. Any other references to these constants elsewhere still need a search, or the build will break. Because the string value does not change, fragments restored from saved state under the old tag are still found. A test should confirm that recreating the activity does not add a second DepartmentContactFragment.